Coroutine scopes in the Compose wrapper code are typed with an opaque name, `O7.e_2`, instead of the real kotlinx `CoroutineScope`. This affects the constructor parameters and the casts inside the lambdas. Readers cannot tell what the value is or which API they may call on it. Code that needs the scope has to go through unclear helpers. Every place that holds or casts the screen's coroutine scope should be declared with the standard `CoroutineScope` type, in this wrapper and in the screens and lambda classes that pass the same scope around. Behaviour must not change.

`ComposeLambdaWrapper` keeps its captured values in the generic slots `first` through `fourth` and picks a body by `variant`. Two secondary constructors take a `scope` parameter typed `e_2?`, imported from `O7`. Inside the variant bodies the same value is read back with casts such as `third as e_2`, `second as e_2` or `first as e_2`. Which slot is used depends on how that variant was constructed. The value is named `scope` everywhere and is used as a key for `changedInstance`. It is also handed to `ScopedScrollAction` and to the theme and drawer code. So it is almost certainly the screen's coroutine scope, but its declared type hides that.

The root problem is that this one concept goes by an unreadable type name. Related classes show the same pattern: `LaunchInScope` stores an `O7.e_2` and starts a job through `F_2.o`. These should read as ordinary kotlinx coroutine code, with `CoroutineScope` for the scope and `BuildersKt.launch` for starting the job. In the files I touch, I want every `O7.e_2` to become `kotlinx.coroutines.CoroutineScope`.

I will write the fully qualified name rather than importing `CoroutineScope`. I will also drop the `O7.e_2` import. These files already juggle several short names ending in `e_2`; for example, `z.e_2` appears next to the scope in `ExamPagerContent`, `ActionBindingContent` and `LaunchInScope`. A qualified name leaves no doubt which type is meant. I could instead add a typealias for `e_2`, but that keeps the indirection this task is meant to remove, so I won't.

Only types change. The slot each variant reads stays the same: variants that cast `third` keep casting `third`, and the same goes for `second` and `first`. The secondary constructors still send `scope` to the same positional slot, and their parameters stay nullable. The recomposition keys stay as they are. Scope comparisons still go through `changedInstance`, which checks identity, while `sheetState`, `onEvent` and `onBack` still go through `changed`. One risk is a caller that puts something other than a real `CoroutineScope` into the scope slot. If the old type was not simply the coroutine scope under another name, the new casts would throw a `ClassCastException` at composition time. I still need to check every construction site of `ComposeLambdaWrapper` to confirm each one passes a genuine scope.

The scope is passed across many files, so they must change together or call sites stop compiling. That includes `ExamPagerContent`, `ReadingScreenContent`, `CourseScreen`, `MissingSentencesRowContent`, `ExerciseSheetContent`, `ReelActionsImpl`, `ActionBindingContent`, `ExerciseSectionLambda`, `ScreenLambda` and `LaunchInScope`. Where a class also returns the opaque unit value `p7.z_2.a`, I will switch it to `kotlin.Unit.INSTANCE` while I am editing it. Other callers may still refer to `O7.e_2`, so I need to search the whole project for any that remain.

A test should build `ComposeLambdaWrapper` through both scope-taking constructors with a real `CoroutineScope` and compose each variant that reads the scope, so no cast fails. It should also check that swapping in a different scope instance rebuilds the remembered callbacks, while recomposing with the same instance does not. For `LaunchInScope`, a test should confirm that invoking it launches a job in the given scope and returns `Unit`.